The camera `Setting` class does not build cleanly and is hard to read. Its cache-behavior field is typed as an unrelated Kotlin unsigned-short companion. Clearing per-camera keys goes through a string helper from an animation library. The aspect-ratio and update-type types are referred to by unclear dollar-sign names. Other code, such as the settings factory, already expects to write `Setting.UpdateType.PARAM`, so the update-type enum should be reachable under that name. The class should depend only on its own camera types. Its behavior, including which preference keys are written and cleared, must stay exactly the same.

Today `Setting` keeps `mCacheBehavior` typed as `UShort$Companion` and initializes it to `UShort$Companion.VOID_CACHE_BEHAVIOR`. `mUpdateType` is typed as `Setting$UpdateType` and starts at `NONE`. In the persistence setup, the class tests `mDefaultValue instanceof PreviewSize$AspectRatio` to choose `PersistLongBehavior(persistType, 1)`. When clearing a setting persisted with type 3, it loops over every `CameraType` and removes a key built by `L$$ExternalSyntheticOutline0.m_2(key, ".")` followed by the type name. None of these names say what they mean. The Kotlin and lottie imports tie a settings class to libraries it has no business knowing about. Callers elsewhere are moving to `Setting.UpdateType`, which only resolves if the enum is a member of `Setting`.

My plan is to give each reference its real meaning rather than wrapping or aliasing the odd names. The cache field becomes a `CacheBehavior` with its `VOID_CACHE_BEHAVIOR` default. I still need to confirm that type and constant exist in the settings package, and that nothing else assigns a `UShort$Companion` into the field. The aspect-ratio check uses the nested `PreviewSize.AspectRatio` through a plain `PreviewSize` import. The key building uses an ordinary `StringBuilder` seeded with the key, then ".", then `type.name()`. That drops the external helper without changing the resulting string. I could keep a standalone top-level update-type class, but the other call sites are being written against `Setting.UpdateType`. Nesting a public enum inside `Setting` matches them and keeps the concept next to the field that uses it.

The enum constants are `NONE`, `PARAM`, `PARAM_AND_RESTART`, `PARAM_AND_ROI`, `PARAM_ROI_AND_CLOSE`, `PERMISSION_CHECK` and `PARAM_AND_REOPEN`, in that order. The order probably matters: if anything compares ordinals to decide how far a change reaches, from no action up to reopening the camera, a reshuffle would quietly change behavior. I will keep that sequence and check callers for `ordinal()` or `compareTo` use.

Other files have to follow. Every import of `com.motorola.camera.settings.Setting$UpdateType` goes away in favor of `Setting.UpdateType`. That includes the zoom toggle texture and the settings factory, which already passes `Setting.UpdateType.PARAM`. The same cleanup applies wherever `PreviewSize$AspectRatio` or the lottie outline helper is imported. Any remaining caller that touches `mCacheBehavior` needs its type updated too.

A test should pin down key compatibility first. For a type-3 setting with key "k", clearing must remove exactly "k." plus each `CameraType` name, the same strings that were previously written, so stored preferences are still found. It should also check that a fresh `Setting` starts with `mUpdateType` equal to `Setting.UpdateType.NONE` and the void cache behavior. It should confirm that a default value of `PreviewSize.AspectRatio` still selects the long persist behavior with type 1. Finally, it should assert the declared order of the update-type constants.